The content provider that exposes the setting table has overridden methods (query, delete, update) whose parameters carry meaningless names like s, strings, s1 and strings1. That makes the code hard to read and review. Give them descriptive names that match the ContentProvider contract so readers know what each argument is, without changing behavior.

SettingProvider overrides query, delete and update with auto-generated parameter names: query takes strings, s, strings1 and s1, delete takes s and strings, and update takes s and strings after contentValues. Nothing in these bodies reads those parameters. Per the existing comments, query ignores the Uri, projection, selection and sort order and returns every row of SettingDbHelper.TABLE_SETTING, and delete clears the whole table whatever selection is passed. update just returns 0. The comments already talk about projection, selection and sort order, so the signatures should use the same words.

I am renaming the parameters to projection, selection, selectionArgs and sortOrder, the names ContentProvider uses. I keep the @NonNull and @Nullable annotations and the types, so the overrides still match the base class. Because Java callers bind by position, no other code has to change. This is purely a readability change, and behavior stays the same, so a test would only confirm that query still returns the full setting table and delete still clears it.